The per-cell movement state in the puzzle grid stores which face a game piece shows in fields named as if they held keyboard keys: `lastKey`, and `keyCode` for the value waiting to be applied after a swap-back. The rest of the game reads `lastKey` as the cell's face. It counts runs of equal faces, checks for empty cells, swaps faces, collapses columns and exports the face grid. The naming misleads anyone reading the matching or swap logic. I want the state, its parameters and its comments to describe faces and directions honestly, with behaviour unchanged.

The class holds a short called `lastKey`. `reset()` sets it to -1. `init()` sets it from its first argument. `restart()` calls `init()` with the current `lastKey`. Every caller in the puzzle canvas treats the value as the face of the piece. `countRun` is given it as `faceType`, it is compared against `emptyCell`, it is swapped between two cells, and it is copied downward when a column collapses. The phone export also returns it as the face grid. Nothing in this class uses it as a key. `press(short key)` stores its argument in `keyCode`, and in state 5 that value is copied into `lastKey`. So `keyCode` is really the face the cell takes once the queued reverse move finishes. The canvas comment even hedges that press() "presumably" plays the swap-back, which shows how unclear the names are.

The fix is a pure rename. `lastKey` becomes `face`, documented as "-1 for none" to match what `reset()` assigns. `keyCode` becomes `pendingFace`, which pairs with the existing `pendingState`. The `init` and `restart` parameter `routine` becomes `direction`, because it is assigned to `state`, and the Javadoc already calls `state` a direction 0–4 or -1. I considered keeping the fields and adding face accessors, but that leaves two names for one value and misleading public fields. The fields are public and read directly all over, so renaming them in place is simpler.

The semantics must not move. `press()` still queues only while `state` is neither -1 nor 4. Repeated presses still only overwrite the pending value. State 5 still clears `state`, `pendingState`, step and targets before taking the pending face. Inside `press`, the parameter now shadows the field name `face`. The body assigns `pendingFace = face`, which reads the parameter, and that is exactly what is intended, since the field must not change until the move completes. I have to be careful not to write `this.face` there by accident.

Every reference outside this file has to follow. That covers the phone's face export, the canvas's landing, match, collapse and swap code, and the rules test. In the canvas I also fix the swap-back comment to say press() queues the swap-back, which is what the code does. Any other reader of `lastKey` or `keyCode` in the project still needs a search, because public field renames break other code only at compile time.

The existing rules test should keep pinning behaviour through the new name. A non-reversible state-4 move ends with the face set by `init` (4) and `advance()` returning false. A state-4 move with `init` face 1 followed by `press(3)` must finish with `advance()` true and the face still 1, because state 4 ignores the press. A useful addition would cover a reversible direction, checking that `face` remains unchanged until the pending reverse completes and then equals the pressed value.